The book viewer activity works, but its names are hard to follow. The pager, the page view, the adapter and the image table carry names like chapter or exercise numbers from some earlier layout, and the intent values are stored in fields named as if they were getter methods. Anyone reading or changing the page order or the starting-page logic has to decode these names first. Please give them plain, descriptive names that say what each thing is. Behaviour must not change: the same "book_id" and "book_name" extras, the same pages in the same order, and the same starting page and title.

Right now the activity reads two intent extras into fields called getvalue and getBookName. It parses "book_id" with Integer.parseInt and uses the result to move viewPager11 to that page, then sets the title from "book_name". The pager is filled by an inner PagerAdapter called OnePointOne. It backs its pages with an Integer array named ExeOnePointOneImag of mipmap resources, and each page it inflates goes into a shared field photoView_chap11. None of these names says what the thing is. The "11" suffixes, "chap11", "OnePointOne" and "ExeOnePointOneImag" all hint at a chapter or exercise that has nothing to do with a generic book viewer. Field names that start with "get" read like method calls.

I only want to rename things, with no change in behaviour. The pager becomes viewPager and the page view becomes photoView. The two string fields become bookId and bookName, and the adapter becomes BookPagerAdapter. The image table becomes pageImages, since the adapter's doc comment already describes one page per entry in it. The class-level comment that names the array needs the same update. Otherwise it points at a name that no longer exists, and that comment carries a useful note, that the "book_id" values in ContentAdapter point into the array.

I am deliberately keeping the intent extra keys "book_id" and "book_name". ContentAdapter and any other caller pass those strings, so renaming them would break the links between screens. The layout IDs ghusa_viewpagerid and photoview_id_ghusa are just as opaque, but they live in the XML resources. Renaming them means editing the layouts too, which is a separate step. For now I leave the R.id references exactly as they are.

OnePointOne is a public inner class, so before renaming it I still need to search the project for any outside reference to BookClass.OnePointOne. I expect to find none, because it is built only inside onCreate. The renamed fields are package-private or private, and the same search covers them. Other odd bits stay as they are: the standalone bookPagerAdapter.getCount() call whose result is discarded, the unused position field, and the fact that every inflated page overwrites the single photoView field. Changing any of those could affect behaviour, and this work should be a pure rename.

The ordering constraint in onCreate has to survive. The adapter is set on the pager before setCurrentItem is called, because ViewPager ignores the requested page while it has no adapter. A rename does not move statements, but I will make sure the sequence stays the same. The NumberFormatException on a missing or non-numeric "book_id" also stays exactly as before, since the parse line only changes its variable name.

To verify, the app should build cleanly. Opening the viewer from ContentAdapter with a given "book_id" should land on the same page as before. The action bar should show the "book_name" value, and swiping should go through the same number of pages, equal to the image array's length. A simple instrumented check could start the activity with a known id and name, then assert the pager's current item and the activity title.